Two classes do the same job of entering a room and reporting the result, but they call the caller back in different ways. RoomEnterer uses onError and onEnter, while RoomEnterHelper uses onEnterFailed and onEnterSuccess. Callers such as the shared live-room base fragment have to handle two vocabularies for the same outcomes. Both classes should report the same success and failure results, with the same codes and messages as today, through one common set of callback names.

Today RoomEnterer turns the enter-room response into a callback. A null RoomInfo reports "190". A blocked user reports "191" and a kicked user "192". Server codes 4401, 4402 and 4000 pass through with their own messages. Any other code reports "193", an unparseable response "194", and a network failure "195" after the dialog is dismissed. Only a clean RoomInfo goes to onEnter with the whole response. RoomEnterHelper runs the same branching with the same codes and messages, but calls onEnterFailed and onEnterSuccess. The only real difference is the method names. That keeps callers such as the new shared room fragment from handling both sources through one listener.

I am renaming the calls in RoomEnterer to onEnterRoomError and onEnterRoomInfo, the names RoomEnterHelper is moving to. This keeps every code, message and branch exactly as it is, including the dialog dismiss before "195". I prefer renaming to adapting one callback onto the other because an adapter would keep both vocabularies alive. The callback interface RoomEnterer uses probably needs the new method names. Every implementer of the old onError and onEnter still needs a look so none silently stops compiling or receiving calls. A test should drive each response case, meaning null data, blocked, kicked, 4401, 4402, 4000, any other code, parse failure and network failure. It should assert that the right renamed method fires with the unchanged code and message.